The form-inputs DAO, and several sibling DAOs such as those for form errors, date picker inputs, select inputs, unknown entries and form responses, run their suspending insert, delete and update calls through `a.S`, a helper with an unclear name from an unrelated third-party package, not through Room's own coroutine support. That couples our persistence layer to a library it has no business depending on. The wanted outcome is that these DAO writes rely only on Room's coroutine API. Callers and results must not change.

Right now every suspending write in FormInputsDao_Impl returns `a.S(__db, new Callable<...>)`. That covers the single insert, the list insert, delete and update. The callable does the real work against `__db` and gives back a Long row id, a List of Long ids or an Integer count. The class comment says delete and update find rows by parentEntryId only. Nothing about `a.S` tells me what it guarantees. It lives in a package that has nothing to do with Room, so a dependency change or a minifier rule could break our database layer without warning.

Room already has `CoroutinesRoom.execute(db, inTransaction, callable)` for this exact use. I'll switch each call to it and pass `true` for inTransaction. The callables are write bodies, and running them on Room's transaction dispatcher fits them. The callable bodies and the generic return types stay the same, so the values handed back to callers should stay the same too. The only other change in this file is the import. I'd rather not wrap this in a local helper, because that just trades one unclear indirection for another.

The same change goes into the sibling DAOs. UnknownEntryDao_Impl uses the fully qualified name rather than an import, and there I'll use the fully qualified Room name. FormResponseDao_Impl has a class comment that still mentions `a.S`, so it needs a look. I also need to check that nothing else in the project still imports that package, so the dependency can go. A test should run each write from a coroutine and confirm:
- a single insert returns a new row id
- a list insert returns one id per element
- delete and update return the affected count while matching on parentEntryId